The search sheet row and content classes import standard types under unclear aliases: kotlin.Pair as v22, RowScope as xh2, and elsewhere Triple and LazyItemScope too. This makes signatures hard to read. The code should use the plain type names, with no change in behaviour.

Right now SearchSheetFortContent takes its `from` coordinate as `v22<Double, Double>`, and its `invoke` takes `scope: xh2`. These are only import aliases for kotlin.Pair and Compose's RowScope, so anyone reading the signature has to check the import block to learn the types. The sibling classes follow the same pattern: the point, area, pin-row, fort-row, favourite-row and item-row classes alias Pair, RowScope, Triple or LazyItemScope. I want to fix them all together so the search sheet stays consistent.

The fix is to drop the aliases and use the real names. Pair and Triple come from the kotlin package, which is imported by default, so their alias imports can go completely. RowScope and LazyItemScope still need plain imports. Because aliases are only compile-time names, callers and behaviour stay the same. The thing to check is that the code still compiles, and that no other file still refers to v22, xh2, m73 or wf1.